The header and footer list factories in ItemProvider, along with other callback classes, rely on the project's own lambda base classes (LambdaBase, FunctionBase) rather than the standard Kotlin runtime Lambda type. They should use the standard runtime type consistently, so the local base types stop being a dependency.

At the moment HeaderListFactory and FooterListFactory extend runtime.LambdaBase and implement Function0. Each keeps a shared INSTANCE, calls super(0) to declare an arity of zero, and hands back a new ArrayList from its invoke method. The comment says they hold no state, so a single instance serves every provider. The avatar callbacks CommonResultCallback and SubAbleCheckCallback differ: they implement Function1, hold a fragment field, and extend runtime.FunctionBase. I want all of them on kotlin.jvm.internal.Lambda, which probably takes the same int arity in its constructor. If it does, super(0) can stay as it is, and the change is limited to the import and the extends clause. I am not going to add an adapter or rewrite these as Java lambdas, because callers may depend on the singleton INSTANCE or on the class types.

Other files that still import LambdaBase or FunctionBase need the same switch. I also need to check whether those runtime classes can be deleted afterwards, or whether something still depends on them. A test should confirm that HeaderListFactory.INSTANCE and FooterListFactory.INSTANCE are instances of Lambda, report an arity of 0, and return a fresh, empty ArrayList on every call.